The tutorial presenter still refers to several library types through opaque short names: al0, fb0, gv0, n80 and wk4. In this file they are the constructor-marker parameter, the RxJava consumer, the disposable, the composite disposable and Kotlin's Unit. Anyone reading or changing the tutorial flow has to guess what each one is. The presenter should use the real RxJava and Kotlin types under their real names, like the other presenters being cleaned up now, so the code can be read and type-checked directly. The tutorial's behaviour must not change.

The presenter loads the tutorial data through subscribeView. When data arrives, showTutorials passes it to the view together with the interactor's tutorial-passed flag. When loading fails, handleLoadError logs the throwable and exits through the router. Both helpers return wk4.a. In attachView, the next-button stream is subscribed with an anonymous fb0<wk4>, the result is held as gv0, and it is added to an n80 taken from getViewDisposables. The Companion also has a constructor that takes an al0 marker and just delegates to the private one.

Nothing is broken at runtime. The problem is that these names say nothing. From how they are used, wk4.a is Kotlin's Unit.INSTANCE, fb0 is io.reactivex Consumer, gv0 is Disposable, n80 is CompositeDisposable, and al0 is DefaultConstructorMarker. The presenters for credit limit, theme and partner promo are moving to the same real types, so this file should follow that pattern. Otherwise it stays the odd one out.

I only swap the imports and type names. The lambdas, the DisposableExtensions.addTo calls and the tutorial-passed branch stay as they are. I could also turn the anonymous Consumer into a lambda, but I won't: it makes the change bigger and mixes renaming with restructuring. For the same reason I leave ge4 (the logger), DisposableExtensions and HttpCallExecutor alone, because I'm not sure what ge4 is. The risk is a wrong guess about a type. getViewDisposables has to really return CompositeDisposable, buttonNextClick must emit Unit, and subscribe must return Disposable. BasePresenter and the view interface probably already declare these real types, but I still need to check. If they don't, this file won't compile. The Companion's marker constructor has to keep its meaning, since callers pass null for the marker.

There is no new behaviour, so a compile check is the main thing to confirm. A test should pin down the next-button logic. On the first press with the flag unset, the flag is saved before navigating. Later presses only exit. It should also confirm that a load error exits through the router, and that the view gets the tutorial data together with the current passed flag.